The attachment history list no longer compiles after the shared chat model and UI helper APIs were reworked. It still reads thumbnails, link titles and descriptions, link images, sender names, file-type icons and pixel sizes through accessors that have since been renamed or reshaped. The file-icon click hookup and the dp-to-pixel conversion have also changed shape. The adapter needs to use the current APIs so the screen builds again. Media thumbnails, file rows, link previews, "sent by" labels and rounded corners should look and behave as they do today.

The adapter has several holders: media thumbnails, a square media variant, file rows and link previews. Each reads model data directly. Thumbnails come from `message.asThumbnail()` followed by `thumbnail?.url!!`. Sender names come from `data.channelData.users.getUser(message.userId)!!.fullName`. The file icon comes from `fileType.getEmoji()`. Link rows read `attachment.title`, `attachment.description` and `attachment.image!!.url`. None of these fit the reworked model, so the fix is a migration rather than a behaviour change.

Here is how each call maps. The thumbnail is now reached through `getThumbnail()`, and its address is `imageUrl`; link images expose `imageUrl` in the same way. The chat data on the adapter's data object is now `chat`, not `channelData`. Users are looked up with `getUserById`, and the name to show is `getDisplayName()` instead of the `fullName` field. Link title and description are read through `getTitle()` and `getDescription()`. The file icon is no longer an emoji; the file type now supplies an icon resource, `iconRes`, which I pass to `fileIcon.setIcon`. `FileIconView`'s click listener is now a property, `fileIconClickListener`, so I assign the same anonymous `FileIconClickListener` object to it instead of calling a setter. `onClick` still forwards to `onAttachmentClicked`, and the long-press callback still goes to `onAttachmentLongClicked`.

The `dpToPx` extension now probably returns an integer, while `setRoundedCorners` is fed floats. In the square media holder and in the link holder I convert the 5 dp radius with `.toFloat()` once and reuse that value for all four corners. Converting inside each call would give the same result but repeat itself four times. I am not changing the radius or how it is applied.

I keep the structure of each holder exactly as it is. The `isOwnMessage()` branch still picks the "you" string. The link image is still loaded from `attachment.image` when `hasImage()` is true, with `thumbnail_link` as the fallback. Title and description still hide their views through `setVisibleOrGone` on `isNotNullOrBlank()`, and the text is still assigned. The progress id stays `message.messageIds.id.toString()`. Where the code already force-unwraps the thumbnail URL or the sender lookup, I carry the same expressions over to the new accessors without changing their null handling. Making this a pure rename keeps the screen behaving as it does now. Whether those unwraps should be relaxed is a separate question.

Other callers move with the same API change. The media carousel fragment now calls `dpToPx` as an extension on `ATTACHMENT_MARGIN_HORIZONTAL`. It also reads message identity as `message.messageIds.id`, not `message.id.value`, in both `getItemId` and the diff callback, which matches the id source the adapter already uses for progress. Other holders or screens that use the renamed model accessors probably need the same pass, and I still need to search the project for remaining uses of `channelData`, `getUser`, `fullName` and `getEmoji`.

A test should confirm four things:
- A message from another user renders "sent by" with the user's display name, and an own message renders "you".
- A file row shows the icon resource for its file type, forwards a tap to `onAttachmentClicked` and a long-press to `onAttachmentLongClicked`.
- A link without a title or description hides those views, while one with an image loads from the image's `imageUrl`.
- Square media items request the thumbnail's `imageUrl` with rounded corners.